The two profiles that ProfileSelector picks for each camera are called defaultProfile and secondaryProfile. The names do not say what each one is for. Callers keep translating them: the viewfinder size in one place, the PVW surface or preview in another. I want names that say the role directly, so the camera checks, logging and streaming code read clearly and are harder to mix up.

ProfileSelector fills defaultProfile from the first supported entry of CameraProfiles.lowQualityProfiles. It fills secondaryProfile from the first supported entry of fallbackProfiles. In MainActivity, a camera whose secondaryProfile is null is rejected with the viewfinder message. A camera that has one is kept even when defaultProfile is null; it is logged under "View" and "Preview" and an error is recorded against R.string.camerasize_preview. CameraFragment and CameraSession already treat secondaryProfile as the viewfinder, and the MainActivity comment does the same. So I am renaming secondaryProfile to viewfinderProfile and defaultProfile to previewProfile, with no change in behaviour.

Behaviour stays exactly as it is. The rejection condition, the requiredProfiles map and the log text all keep the same meaning. Because these are public fields, every reader has to change together: MainActivity, CameraFragment, CameraSession, StreamingTest and CameraInfoTest. The comment in MainActivity needs updating too. CameraFragment still has a local named secondaryProfile, which is harmless. CameraInfoTest should pin down the results under the new names: 360p for the preview profile, 720p for the viewfinder profile, and a null viewfinder profile for a 640x360 camera.